Every VLC-based player screen should request streams with the MAG200 browser User-Agent. Today providers receive "Model: MAG250; Link: Ethernet" as the User-Agent instead, so servers that check for the browser agent may reject or mishandle the streams.

Right after creating the LibVLC instance, each player calls `setUserAgent` twice. The first call passes "User-Agent" with the Mozilla/MAG200 string, and the second passes "X-User-Agent" with "Model: MAG250; Link: Ethernet". The code reads as if these were two header names, and some activities carry comments saying both headers go out on every request. As I understand LibVLC, though, the first argument is not a header name. The instance ends up with one HTTP user agent, and a later call replaces an earlier one. So the X-User-Agent value is currently the one sent as User-Agent.

The smallest fix that matches this behaviour is to reorder the calls so the browser string is set last. I also want to replace the misleading comments with one that states the single-agent behaviour. Sending a real X-User-Agent header would need a different mechanism, and that still needs a look on its own. The same ordering appears in every VLC activity, including the live, movies, series, M3U and TV-box variants. All of them need the same swap, or one screen keeps sending the wrong agent. A test should capture an outgoing stream request from one of these players and assert that its User-Agent equals the Mozilla/MAG200 string exactly.